In the image adapter's bind method, the decoded thumbnail sits in a local named `decodeByteArray`, which reads like a method call rather than a bitmap. It should get a plain, descriptive name so the bind code is easier to follow. Behaviour must not change.

The bind method in `ImageAdapter` looks up the `Image` at the position in the differ's current list. It decodes `image.getIcon()` with `BitmapFactory.decodeByteArray` and stores the result in a local also called `decodeByteArray`. That local then goes to Glide's `asDrawable().load(...)`, with CenterCrop and RoundedCorners(30) applied, into `binding.thumbnail`. The variable carries the name of the method that produced it, which makes the load line harder to read. I'm renaming it to `bitmap`. The other adapters get the same cleanup, and `ChatAdapter` uses the same name for its decoded icon, so they stay consistent.

This is a rename only. The main-thread decode stays as it is. The null result for undecodable bytes, the non-null requirement on `getIcon()`, and the Glide transforms are all unchanged. Reworking the decode, for example by handing Glide the raw bytes, would change behaviour and belongs in a separate task. No new test is needed. Existing binding tests should pass untouched, and a compile check confirms no stale reference remains.